The host example shows a Marmalade host driving the Android extensions only up through the splashscreen calls. It never shows the e-mail subscription dialog or the message box. Someone reading it cannot see how the subscription dialog gets opened, what it offers from the device's accounts, or how pressing Send reaches native code. The example should walk through that flow and a simple message box, so the extension's host-side use is documented by a run that works.

The example currently launches ActivityMain under Robolectric and prints what each splashscreen call returns. After HideSplashscreenAndroid it ends, so the subscription and message-box calls on the extension are never exercised from the host's point of view. A separate dialog test now covers the details. The example only needs to tell the story end to end.

I plan to give the device one Google account through the shadow AccountManager before calling HandleEMailSubscriptionAndroid with the button labels, title, text and error strings. The dialog test covers the same ground. There, an account of type "com.example" named "Player One" does not appear among the offered addresses, and the single com.google address is prefilled. One plain account keeps the example readable. I'll take the latest dialog from ShadowDialog and print its title along with the text of the ComboBox found by R.id.emails. That means importing ComboBox and the lite R class. Then I click R.id.send_button and print what NativeSide recorded for HandleEMailSubscriptionCallbackAndroid. That works because NativeSide now has an EMailSubscriptionNatives shadow for the native callback. Without that shadow, the click would probably reach a real native method and fail.

Last, I call MessageBoxAndroid and print its return value together with the message of ShadowAlertDialog's latest alert, which shows that the alert really appeared. The example stays a printout rather than a set of assertions. EMailSubscriptionDialogTest pins down the behaviour: the prefilled address, the callback argument, the dialog closing after Send, and that empty or malformed addresses show the error alert while the dialog stays open.